When a control such as a table is added to a layout panel, it loses its own control id and domain path and picks up the panel's instead. After saving and reopening, the table has the wrong path. A child should keep its own identity and only follow the panel's layout.

Right now `addControl` in `LayoutHelper` adds the child and then calls `child.copyFrom(this)`. That copies the panel's state onto the child wholesale. For a `TableControl2` with id T1 and domain path /person/children inside a panel P1 at /person, the copy probably overwrites those values with the panel's. I don't want to trim `copyFrom` itself, because it is a general copy used elsewhere. What the child actually needs from its parent is the layout rule, so I'll call `setLayoutRule(this)` instead, which presumably exists on `AbstractControl` with a `LayoutHelper` parameter.

The nested-panel case still has to work. `LayoutHelper` currently overrides `copyFrom` so it can clear `runtimePosition` and `runtimeLeft` when it gets a parent, because only the root's offset is applied. That override moves to `setLayoutRule`. It keeps the super call, and it keeps the null check so that clearing a rule does not reset anything. The comment in `addControl` needs rewording to match.

The test should build a panel containing a table, save the form, reopen it, and assert that the child keeps the path HA/T1 and the domain path /person/children.